The tracing game activity is full of casts and conversions that do nothing: ints cast to float before being passed where a float is expected anyway, ints cast to long for animation durations and start delays, an explicit unboxing call in a comparison, and a float cast around an expression that is already floating point. They make the animation and layout code harder to read and review, and they trigger IDE "redundant cast" warnings. I want this noise gone from the activity, with every animation, dot size and hand-guide position behaving exactly as it does now.

The activity does a lot of numeric plumbing for its animations. The rising balls set their translation and build a ValueAnimator from screenHeight to -300, with a random duration and start delay. animateValue and moveView set durations and work out TranslateAnimation deltas from view centres. The dot layout computes a size from inkHeight and screenDensity. The hand-guide listener positions handGuide from guidePoints. In all of these places the code spells out conversions the compiler already performs: (long) before setDuration and setStartDelay, (float) before int arguments, new float[]{...} wrapped around the ofFloat varargs, and intValue() on an Integer that is compared with an int.

None of this is a bug. The problem is readability and warning noise. So the constraint is strict: each cast I drop has to be a widening conversion, or a no-op, that Java inserts on its own in the same place, so the values passed stay the same.

I go through them one at a time. Passing an int to a long parameter widens without loss, so the duration and delay casts can go. Passing an int to a float parameter, or writing float - int, promotes the int to float. That is exactly what (float) did, including any rounding for very large values, and subtraction still runs left to right, so startX - offsetX - v.getX() matches the old expression. ofFloat is varargs, so listing screenHeight and -300.0f directly builds the same float array. For the guide points, removing the casts is harmless whether position holds int or float coordinates: setX, setY and the float parameters of moveView widen them the same way.

Two spots need more care. First, the dot size. Dropping the inner (float) keeps the result only if inkHeight / (6 * screenDensity) is already a float. That holds if screenDensity is a float, which is probably the case. If it turns out to be a double, truncating the double directly could in rare cases give a different int than truncating after rounding to float, so I need to confirm its type before I touch that line. Second, the group comparison. groupIndices.get(0) != stepIndex unboxes and compares values only if stepIndex is a primitive int. If it were an Integer, != would compare references. It is used as a list index and compared with size(), so it is probably an int, but I will check its declaration. The empty-list guard before get(0) stays as it is, so there is no new null or bounds risk.

I am not adding helpers or changing any types. Changing field types would go beyond cleanup and could shift arithmetic elsewhere. Everything stays inside this file, and no signatures change, so no callers are affected.

There is little to test, since behaviour must not change. The useful checks are a clean compile with the redundant-cast warnings gone. A unit test could also pin the dot-size formula, for example that a bitmap height of 1080 at density 3 still gives 60, as the nearby comment says. Running the game once would confirm that the balls still rise from the bottom of the screen to -300, that two-digit numbers still shift left and right by group, and that the hand guide still starts centred on the first guide point.